The cursor mappers in the domain model package, TreatmentMapper among them, are typed against an unclear `f_2` function type from `e.c` rather than the RxJava function type the DAO query pipelines use. They should be typed as ordinary RxJava functions, so the DAOs can hand them straight to their query helpers.

TreatmentMapper.MAPPER is an anonymous `f_2<Cursor, Treatment>` whose `call(Cursor)` reads the current row and never moves the cursor. The DAOs are moving to a query chain built from `FROM`, `WHERE`, `args`, `run` and then `mapToList` or `mapToOneOrDefault`. Those operators probably expect an `rx.functions.Func1`, so a mapper typed against the unclear `e.c` interface does not plug in cleanly. I could wrap each mapper at every call site. Retyping the constant to `Func1<Cursor, Treatment>` is simpler, and because the method is already named `call` with the same signature, the body stays untouched.

The same retyping has to happen across the sibling mappers: Record, Medicament, DoctorVisit, Insurance and Doctor. Card and DoctorInCard are typed against `e.c.Mapper` and use lambdas. Once nothing imports the `e.c` types, they may be removable, though that still needs a look. A test should feed each mapper a cursor positioned on a row and check the mapped fields. It should also check that `getItem` falls back to an empty Treatment when no row matches.